When track info is shown straight from a playlist item, with no lookup result, the screen should react the same way as when a lookup finishes: the blink stops, the refresh menu updates and the list redraws. Today this path calls helpers on the activity that do not match those steps, so the two paths can behave differently.

ShowTrackInfoRunnable is meant to do the same steps as the lookup callback, just with artist, album, year and shoutcast blank. Right now it calls prepareToDisplayTrackInfo and notifyChange before filling the fields, and reinitializeIfReconnected after. Those names do not line up with what the activity's lookup callback, Audio495287TrackInfoCallback, actually uses: stopBlink, updateList and updateRefreshMenu. So the item-only path probably does not stop the blink, redraw the list or refresh the menu the way the lookup path does. The fix is to call stopBlink and updateRefreshMenu after removeDialog(3), and updateList after the fields are filled. I will also point the Javadoc at Audio495287TrackInfoCallback.

The field assignments stay as they are: title and description come from the item and the other fields are empty strings. The ordering is the one thing I am unsure of. The callback refreshes the menu only after showingTrackInfo is set, but here I call it earlier, so I still need to check whether the menu reads that flag. A test should trigger the runnable and check that the blink stops, the list updates and dialog 3 is gone.